The carousel's activity items, including the Settings item, only accept activity classes that extend the shared prodigi CommonActivity. Launching any other activity class from a carousel item is therefore impossible. Item constructors should accept any activity class, so that carousel entries are not tied to that base class.

Right now ActivityItem, ActivityResultItem and SettingsCarouselItem all declare their class parameter as Class<? extends CommonActivity>. The only thing ActivityItem does with that class is build an explicit intent with new Intent(activity, cl), and that constructor takes any Class<?>. So the bound does no real work. It only forces a compile-time dependency on com.tallavia.prodigi.common.application.CommonActivity and rules out activities that don't extend it. I'll loosen all three signatures to Class<?> and drop the now-unused import in each file. Keeping a bound of Class<? extends Activity> would also work and would catch non-activity classes. But Intent doesn't require it, and sticking with Class<?> keeps things consistent along the whole chain. The trade-off is that passing a non-activity class now compiles and only fails when the intent is launched.

Existing callers that pass CommonActivity subclasses still compile unchanged. Callers elsewhere probably need a look for casts or overloads that depended on the old bound. A test should build item menus whose activities may not share that base class and check that they open correctly. The gallery tests need the carousel test's waitForLoad and pages helpers from another package, so those become public.